The drawing code in GameCanvas2 passes anchors to drawBox as bare integers: 20 for the menu panels and slot rows, 17 for the centred header and choice boxes. Inside drawBox, the anchor is tested against the raw bits 1 and 2. A reader has to know the MIDP Graphics values by heart to tell what any of these calls do. The rest of the canvas already spells anchors with the named Graphics flags, and the text and sprite helpers are being moved to them as well. drawBox and its callers should read the same way, with no change in what gets drawn.

Today drawBox takes an int anchor. It shifts y up by half the height when bit 2 is set and shifts x left by half the width when bit 1 is set. Its doc comment explains this by saying the bits behave "like Graphics.HCENTER and VCENTER". The callers in the paint switch pass literals. The case 17 background box and the two slot row boxes pass 20. The header box and the choice label box pass 17. A few lines away, headerFont.drawString and textFont.drawString are already written with Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP, so the same screen mixes two notations for one concept.

Nothing is broken here. The issue is that the numbers hide intent. In MIDP, HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4. So 20 means TOP | LEFT, and 17 means HCENTER | TOP. The sibling helpers in Palette and ResourceCanvas are getting the same treatment: their anchor checks move from 1, 8, 2 and 32 to HCENTER, RIGHT, VCENTER and BOTTOM. Doing drawBox at the same time keeps the conventions consistent.

I could add local constants in GameCanvas2, or wrap the anchor in a small helper. Both would invent a parallel vocabulary for something javax.microedition.lcdui.Graphics already names, and the other call sites already use that class. So I'll use the Graphics fields directly, both in the tests inside drawBox and at each call site. Since the constants are compile-time values equal to the old literals, the compiled comparisons and the arguments come out identical. Behaviour cannot shift.

drawBox only looks at the two centring bits. TOP and LEFT simply fall through, and so would RIGHT or BOTTOM if anyone passed them, because drawBox never offsets for those. That limitation stays as it is. I won't extend drawBox to handle RIGHT or BOTTOM, because that would be a behaviour change hidden inside a readability pass. The doc comment needs rewording so it names HCENTER and VCENTER as the flags that matter, instead of describing bit numbers. The rest of the comment stays unchanged: the fill colour picks the border and highlight colours, only 15726587 uses panelSprites, and the width is widened by one pixel.

I need to get each literal's decomposition right. 20 is TOP | LEFT and 17 is HCENTER | TOP. Swapping in HCENTER | VCENTER by mistake would silently recentre the header box vertically. I should also look over the rest of GameCanvas2 for other drawBox calls or anchor literals outside these hunks, so no numeric anchor is left behind. It is also worth confirming that Graphics is already imported there, which it probably is, since the same methods already reference its constants.

For verification, a rendering comparison of the affected screens is enough: the case 17 menu, the slot list with a selected and an unselected row, the header box, and the choice label box. Each should match pixel for pixel before and after. A direct check on drawBox could pin the offsets down. Calling it with HCENTER should shift x by width >> 1 and leave y alone. Calling it with TOP | LEFT should leave both coordinates unchanged.